The preferences state class leans on helpers with unclear, meaningless names (nn.y0, ln.T0, ln.D0) for sizing its map copy, copying sets, and building its string form. A reader cannot tell what these calls do without digging elsewhere. The class should express these operations through the standard, well-named Kotlin collection helpers, so it reads clearly and keeps the same behaviour.

Three calls in PreferencesState go through helpers whose names say nothing. In toMap, nn.y0(entrySet, 10) probably gives the collection size or 10 as a default, which is then passed to MapCapacity.forSize and clamped to at least 16. In the set branch, ln.T0 copies the incoming Set before it is wrapped unmodifiable. In toString, ln.D0 joins the entry set with ",\n", the "{\n"/"\n}" wrapper and EntryFormatter.DEFAULT, plus a trailing 24 that is probably a defaults bitmask. I'll swap each for the matching kotlin.collections.CollectionsKt function: collectionSizeOrDefault, toSet, and joinToString. Since I'm calling the static joinToString directly rather than through the default-argument shim, I have to spell out the limit (-1, meaning no truncation) and the truncated marker "..." myself. That is what the default-taking form would have filled in, so the output should not change.

I still need to check that the obscure helpers really match these semantics, especially that toSet yields a fresh copy and not the same instance. Other files probably use the same helpers, so they may need the same treatment. Tests should pin down the exact toString text, that toMap copies all entries, and that mutating a caller's set afterwards does not change stored values.